The partner post detail screen misbehaves in a few cases. When loading the post or its comments fails, the user gets no message at all; for a post that no longer exists, the server's error text should appear as a toast. Tapping the comment list after sending a comment, before the reloaded comments arrive, can crash the screen. On a post that failed to load, tapping the author avatar or the image can also crash; these taps should simply do nothing.

Both `onFail` callbacks, for "trip-detail" and "trip-commentlist", drop the error. The detail one only dismisses the progress dialog. I want both to show `err.ErrorMsg` through `ToastUtils.showMessage`. When a post is missing, `mPartnerInfo` probably stays without `UserInfo` or `ImgList`. `redirectUserInfo` reads `mPartnerInfo.UserInfo.UserId` and `showImg` reads the image list, so each needs an early return when that field is null. I'd rather guard at these two entry points than disable the views, because the click listeners are wired before the data arrives. A test should open a nonexistent id, wait for the toast, tap the avatar and the image, and assert that no activity was started.

The crash comes from the send-success path. It calls `mEstimateLists.clear()` and only later lets `initEstimateList` refill the list asynchronously. In between, the adapter's data has shrunk without the ListView being told, so a touch in that window likely makes the ListView complain that the adapter changed without notification. Calling `mEstimateAdapter.notifyDataSetChanged()` right after the clear closes that window. A test should tap the first row after the "发布成功" toast and then wait for the new comment's row. Also, the input layout is hidden before the request is sent, but `mIsShowEstimate` is reset only on success. If sending fails, the flag says the layout is showing when it is hidden. I'll reset the flag together with hiding the layout.